When two keystore configuration files are opened with separate DomUtil objects, saving a certificate through the first one does not reliably land in the first file; opening the second file appears to redirect it. Each DomUtil should write only to the file it was created for, leaving other config files untouched, so tools handling several keystores do not corrupt one another's settings.

DomUtil is built from a config file path, and save(cert, usage) later adds a key entry and writes the file back. Constructing a second DomUtil on b.xml seems to change where the first one saves. That suggests the path, or the parsed document, is probably held in shared static state rather than per instance, though I still need to confirm where it lives. The parser for CRL download configs appears to have the same kind of problem, since it is getting a matching "each parser saves its own file" test.

The fix is to keep the file and document on the instance, so every DomUtil reads and writes only its own file. Re-pointing shared state at the start of save would also work, but it stays fragile as soon as anything else touches that state. The test should create both files, construct DomUtil on a and then on b, and save one SM2 certificate through the first. It then checks that save returns true, that a.xml keeps store-file a.jks and now holds exactly one key, and that b.xml still holds none.